The paging sources in the mine module still handle network responses with the older `onSuccess` receiver-style callback. Other code has moved to `onDataSuccess`. The company-news paging source should use the same callback style as the rest of the module, so the module builds and reads consistently. Its behaviour must stay the same: non-200 codes, null data and network errors still surface as load errors.

Right now `CompanyNewsPageSource.load` starts `page` as a `LoadResult.Error` built with an empty message, using an unchecked-looking `as` cast. It then calls `onSuccess` on the awaited response. Inside that lambda, `code`, `data` and `msg` are read as receiver members. On code 200 with non-null data it works out the page count by rounding total over pageSize up, then sets the page. Any other code overwrites `page` with an error that carries `msg`, or "Error Msg null" when msg is null. `onDataError` handles the failure path. I'm switching to `onDataSuccess`, which probably passes the response as a parameter rather than a receiver, so every member access becomes `it.code`, `it.data` and `it.msg`. One catch: the inner `data?.let` also names its value `it`, which shadows the outer one. That will work because the later `when (it.code)` sits outside that block, but I need to check the scoping as I go.

While I'm here I'll replace the cast with an explicit type on `page`, which is clearer and behaves the same. `CollectPagingSource` gets the same callback swap, and the repository imports and `MineViewModel` accessors are changing alongside. The other paging sources probably need the same treatment. A test should pin down four cases: 200 with data gives a page, 200 with null data gives the initial error, a non-200 code gives an error carrying msg or the fallback text, and a transport failure still reaches `onDataError`.